The new end-to-end tests for the home screen, the order pool and the shop/account settings need to drive the app the way a user does. They should start from the launcher screen, follow each screen the app opens, tap views and pick a picture from the gallery. The shared test support cannot do that yet. Its waiting helper also fails at once when the screen is still being built, instead of waiting for it. Some static state leaks from one test into the next, so results depend on test order.

Today the shared support class resets a set of statics between tests: ContextUtils, EventBus's default instance, AppManager's activity stack and LoadDialogUtils' loading dialog. It also has an `await` helper that runs the main looper until a condition holds, with a 10000 ms deadline. `await` wraps the whole loop in a single try, so the first time the condition throws, the helper ends with an AssertionError. That suits conditions that only read network results. It does not suit the new job tests, where a condition often looks up views in a fragment or activity that hasn't been built yet. Such a lookup throws, and the test fails at once when it should simply keep waiting.

I'll rework `await` so that an exception from the condition counts as "not yet". It keeps the last exception and polls again after idling the main looper and sleeping briefly. When the deadline passes, it throws an AssertionError with "condition not reached in time" and the last exception as its cause, so a real failure still shows its stack. An interrupted sleep stays a hard failure. The final idle after success stays as it is.

The new tests drive the app as a user would, so the support class needs helpers for that. `startApp` grants READ_PHONE_STATE, asks the package manager for the launch intent rather than hard-coding WelcomActivity, sets up that activity and idles the looper for two seconds, because the welcome screen probably moves on after a delay. It then follows the next started activity and casts it to MainActivity. `follow` reads the next started intent from the activity's shadow. If there is none, it checks the application's shadow, because some screens probably start activities through the application context. It asserts that an intent exists and builds the target from the intent's own component, so the extras the app put in arrive as they would on a device. I prefer this to building activities directly with hand-made intents, which would skip the app's own navigation.

`click` performs the click and then idles the main looper. ButterKnife's debounce re-arms on a posted runnable, so without the idle a second tap in the same test would be swallowed. The assertion accepts either a handled click or the presence of listeners, so a view wired another way still counts. `pickPicture` answers the last startActivityForResult, checking that its action is ACTION_PICK. It writes a small PNG into the external files directory and registers a `Gallery` content provider under the "media" authority, whose query returns that file's path in the DATA column. It then delivers RESULT_OK with an images content Uri. This matches how the app probably resolves a picked Uri to a file path through MediaStore.

Cross-test leaks need handling too. ApplyShopActivity.AUTH_STATUS is a mutable static that one test can leave changed, so I reset it to 0. I also clear the cached `sp` in the root-package SPUtils so each test gets preferences from its own application instance. Whether other statics leak as well still needs a look once the full suites run together.

The tests that rely on this should pin down a few things. Starting from the launcher really lands on MainActivity. A waited-for view lookup passes after the screen is built instead of failing early. A picked picture reaches the upload path. The whole suite also has to pass in any order, which is the check that the added resets are enough.